The Excel-reading helper uses opaque names: a method called m1, a row count called nor, and an array called ispass1. Callers and readers can't tell what the method does or what the values hold. I want these to have descriptive names so the code reads clearly, with no change in behaviour.

Today m1 opens a workbook from a fixed desktop path and takes the sheet named "Sheet". It stores getLastRowNum() in nor and prints it. Then it sizes ispass1 to nor + 1 and loops from row 1 through nor, reading column 2 of each row into ispass1 and printing it. The names say nothing about what is going on. Also, nor reads like a row count, but it is really the last row index, which is why the array needs the + 1.

I'll rename the method to readSheet, nor to lastRowNum and ispass1 to isPassword. This is a pure rename, so the bounds, the <= comparison, the + 1 sizing and the printed text all stay exactly as they are. The name lastRowNum matches the POI call and makes the off-by-one sizing obvious, which is why I prefer it over something like rowCount. Since m1 is public, every caller has to change with it. That means main here and the UtilTest test that calls new ExcelApicall().m1(). I should still check the rest of the project for other callers. The existing test only needs the call renamed, and it should keep pinning down the printed output, since that output must not change.